The inverse-binding listener that saves typed range and strength values on the muscle range screen is tied to a holder type whose strength edit-box names no longer match the screen's real holder. Its strength cases refer to edit boxes such as the hip flexion strength left field by names that are out of date. The listener needs to take the holder the screen actually builds and read each strength value from the matching edit box under its current name, so that every index keeps writing the right value back into the muscle range record.

Right now the listener keeps its owner as an OadPtMuscleRangeBinding, and the constructor takes that same type. Cases 6, 7, 8, 9, 11, 12 and the default copy the owner into an OadPtMuscleRangeBinding local. They read text from fields such as fingerAdducStrenRightEdit, hipFlexStrenLeftEdit, hipAbducStrenLeftEdit, hipExtRotaStrenLeftEdit, ankleDorsiStrenLeftEdit, ankleEverStrenRightEdit and fingerExtenStrenRightEdit, then get the PtViewModel through bnd.key. If that view model is not null, they write into muscleRangeLive. The range cases, case 0 among them, copy the same owner into a TextGridBinding local and read fields such as fingerExtenRomLeftEdit.

The trouble is that the strength edit boxes belong to the screen's state holder, MuscleRangeState, and it names them with an edit prefix and a spelled-out "Strength", as in editHipFlexStrengthLeft and editFingerExtStrengthRight. Eversion is spelled out too: editAnkleEversionStrengthRight. So every strength case needs both a new local type and a new field name. The owner field and the constructor parameter move to MuscleRangeState so the listener matches what the screen passes in.

There is a shortcut I am not taking: keep the old owner type and cast to the new holder inside each strength case. The comment in case 0 already says that range cases and strength cases share a single owner, so that owner's type has to be assignable to TextGridBinding. If the field itself has the type that works in both places, the compiler checks every case, while casts would push mismatches to run time. Before I rely on this I need to confirm that MuscleRangeState really can be assigned to TextGridBinding. It probably extends it. I also need to check that it still exposes key as the PtViewModel, because every case reads bnd.key without change. I will reword the comment to name MuscleRangeState and leave its meaning as it is.

A few behaviours do not change. When the view model is null, the typed text is dropped without error. The default branch also picks up any index that has no case of its own, so a bad index still writes the finger extension strength right value. Case 6 reads finger adduction strength right, and I want the new name editFingerAddStrengthRight to stay tied to that same field on the record. If I pair a renamed edit box with the wrong record field, it still compiles and quietly saves the wrong value. I will check each rename against what the case goes on to write, not just against the old name.

The code that creates these listeners, probably the generated binding for this screen, has to pass the new holder type to the constructor. I need to find every place that calls it. Several sibling listeners in the project are getting the same kind of rename at the same time, for example the vital signs, cardio-pulmonary, genito-endocrine, medication and note listeners, so the callers should be checked as one group. I will read each of those on its own terms and not assume they follow the same pattern as this one.

A test should build the holder with a non-null PtViewModel whose muscleRangeLive holds a record. It should put distinct text into each strength edit box, call onChange for indexes 6 through 12 and for an index the switch does not handle, and check that each value lands in the intended record field, with the out-of-range index going to finger extension strength right. It should also run case 0 to show the TextGridBinding path still reads fingerExtenRomLeftEdit. Finally it should confirm that a null view model leaves the record untouched.